In the checkbox list, binding or recycling a row can change a checkbox's checked state. That fires the change handler as if the user had tapped it, which rewrites the item's state and calls the click listener spuriously. Clicks or changes on a row that is detached from the adapter can also index the list with an invalid position and crash. Only real user interaction should update items and notify listeners.

The view holder sets a checked-change listener once in its init block. That listener writes isChecked back to itemList[adapterPosition] and calls onItemClickListener. Later, the bind method sets holder.checkbox.isChecked from the item. When a recycled holder gets a different checked value, the listener fires during binding and reports a click the user never made. It may also write the value through a stale adapterPosition onto the wrong item. I'll add a per-holder isBinding flag, set around the isChecked assignment, and have the listener return early while it is true. Clearing and re-adding the listener on every bind would also work. The flag keeps the listener in init and costs less.

Both listeners, the checkbox one and the radio button's click listener, also need to return early when adapterPosition is RecyclerView.NO_POSITION. Otherwise itemList[-1] throws after a row is removed or while a layout is pending.

The radio path still does not write isChecked back to the item, and I'm leaving that unchanged. Tests should check three things. Binding a recycled holder whose checked state differs must not call the listener or change the item. A real toggle must update the item and notify once. A toggle on a detached holder must do nothing.